Several network tasks write the whole decrypted server reply to standard output, so customer account data ends up in device logs. The reply text should stay out of the logs, while the log labels and the tasks' behaviour stay as they are.

In RemoveLoyaltyTask the reply is decrypted with an AesCipher keyed on picExtension. It is then printed in full under the "output value before replacing &:" label before it is parsed as XML. The branch for an unknown status prints it again under "unknown exception error:". Anything the server returns in plaintext lands in the console. The same pattern appears in many other tasks that decrypt a reply, such as BillFetchTask, PointsHistoryTask, FeedbackTask and CreateTicketTask. Other print calls that echo a decrypted reply probably exist in the rest of the project and still need a look.

I could delete the print calls outright or route them through a logger that only runs in debug builds. The smallest fix is to keep each label and drop the concatenated reply. The log still shows how far a call got, and nothing else about the flow changes. The parsing and the result strings handed back must stay exactly the same. A test should capture System.out during a mocked call, check that the labels appear without the decrypted text, and confirm the result values are unchanged.